The tile renderer and map engine use misleading names. The renderer keeps a "scale" that it writes into the engine's "width" field, but Polyline code treats that value as the maximum zoom of stored coordinates. The names should match what the values mean so the code can be maintained.

At present TileRenderer takes a constructor argument called scale and, for each tile, assigns it to canvas.width. Polyline.drawSegments then computes its shift as engine.width minus zoom, and the comment there says that is the shift between stored coordinates and the engine's zoom level. So the value really is the zoom level the stored coordinates are held at. Calling it a width or a scale invites someone to set it from a pixel dimension. Other MapEngine fields have the same problem. tileX and tileY actually carry the tile's pixel origin, and TileRenderer computes a pixel origin per tile. setZoomLevel is fed a colour and invalidate closes off a shape.

I will rename the field and the argument to maxZoom all the way from TileRenderer through MapEngine to Polyline. The types, order and values stay as they are, so behaviour does not change. Every caller of the TileRenderer constructor and every reader of engine.width needs a check, and so does each MapEngine subclass for the renamed abstract methods. A test should render a tile containing a polyline and get the same image as before. While I am in TileRenderer I will also drop the needless (Vector) cast on the null passed to object.draw.